The microphone permission request that goes through the headless permission fragment does not fit the RxJava flow the rest of the app uses. Each pending permission should deliver its result as a standard RxJava stream, so callers can compose it and tests can observe grant and denial outcomes.

Today PermissionFragment keeps pendingRequests as a map from permission name to a PermissionSubject<PermissionState>. In onRequestPermissionsResult it looks up the subject for each returned permission and removes it before calling onNext, so that a subscriber that asks again gets a fresh subject rather than the completed one. PermissionSubject is probably a hand-rolled subject that plain RxJava operators and TestObserver do not handle the way the requester and the new tests expect. I am replacing it with io.reactivex's PublishSubject. It is hot and does not replay, which suits a result that arrives once per request.

I keep the lookup, the null check and the remove-before-onNext order unchanged. Whatever fills pendingRequests, probably PermissionRequester, has to create PublishSubject instances now, so I still need to check it. A test should confirm that a grant reaches the subscriber as a PermissionState and that the map entry is gone by the time onNext runs. It should also confirm that asking again from inside a subscriber subscribes to a new subject and not the completed one.